The squad container no longer lines up with the `SquadModule` interface, so the module does not build. The interface now treats formal membership as a function call and exposes nullable flows for members and audiences. Before any squad info arrives, those flows hold no value instead of a fake empty one. The container still offers the old property form and non-null flow types, and its `load` signature also looks out of step with the interface. It should expose exactly what the interface promises, so callers get one consistent contract and can tell "not loaded yet" from "empty".

`SquadContainer` is a thin facade over `squadStorage`. It overrides `isFormalMember` as a `val` with a getter. It declares `squadGameFlow`, `squadConvFlow`, `playingDataFlow`, `membersFlow` and `audiencesFlow` as `StateFlow`s of non-null types, and `load` takes `Context?`. The interface declares `fun isFormalMember(): Boolean`, already has `playingDataFlow` as nullable, and now makes `membersFlow` and `audiencesFlow` nullable. So the overrides no longer match. The storage flows are probably nullable too, since the storage seeds them before any data exists. The `load` parameter most likely has to become a non-null `Context` to match the interface, though I should confirm that there.

One option is to keep the container's non-null types and adapt inside it, with `filterNotNull` plus `stateIn`, or by mapping null to an empty list. That needs a coroutine scope and invented initial values. It would also erase the difference between "no data yet" and "genuinely empty", which is the point of the nullable contract. Passing the storage flows straight through is simpler and keeps them the same instances. I'll turn `isFormalMember` into a function that reads `squadStorage.isFormalMember`. The storage field is now written under that name by `SquadMembersProcessor`, and that processor also reaches the repository through the `squadRepository` property.

Every collector of `membersFlow`, `audiencesFlow` and the other now-nullable flows must handle null. Any caller reading `isFormalMember` as a property needs parentheses. Callers passing a nullable context to `load` need to resolve it first. The early failure in `load`, where a missing user ID becomes "" and fails the blank check before context or collector are set, should stay as it is. Tests should pin down that the container's flows are the storage's own flows, and that they emit null before data arrives. They should check that `isFormalMember()` tracks the storage flag as the processor flips it, and that `load` still throws on a missing user ID.